Screens across the study feature call the shared study view model through several different names for the same actions: opening the next study, reporting completion, reading the current state and logging actions. They no longer match its real interface. Point the practice result screen at that interface so that "one more" and the reward dialog still work.

On the practice result screen, the btnPracticeOneMore click calls VipStudyViewModel.openStudy and then finishes the activity. The reward listener uses observeReward and reads isSuccess as a property. Neither matches the view model's real members. Other screens have drifted the same way, with startOralCalculation, checkMedalStatus, getStudyState and trackEvent. I am routing opening through openStudyPoint, as the oral-calculation restart also does, and the completion and reward result through submitStudyContent. The result's isSuccess is now a function call, which probably reflects how the result class exposes it. I am not adding wrapper aliases, because they would only keep the naming spread in place.

Behaviour should stay the same. finish() still follows the open, so the old result stays off the back stack. RewardGotDialogFragment still shows only when the result succeeds and is ignored otherwise. One point still needs a look: submitStudyContent here submits content as well as listening, so I must make sure that submitting from this screen is intended. A test should check that tapping "one more" opens a new study and closes this screen, and that the dialog appears only on a successful result.